The geotag camera test exercises the camera settings screen only to pick a larger picture size. It never touches the setting that chooses which readouts the camera overlay displays, so nothing confirms that hiding one of them really works. I want the test to hide the roll readout through that settings dialog, check that the choice is saved, and then confirm on the live camera screen that roll is blank while pitch still shows. Without this, the overlay could ignore the user's display choices and the suite would still pass.

Right now the test pauses the camera screen and opens the settings through `PreferencesHelper`. It looks up `CameraSettingsFragment` under the tag "SettingsFragmentGeoTag" and clicks the `pictureSizePref` row. Then it selects the large size and asserts the stored index. Back on the camera, it feeds a rotation vector and checks the bearing text and the top-left location text. The pitch and roll views are never asserted, and `displayHidePref` is never opened.

I'll reuse the `ListView` from the fragment's view for both rows. First I click the `displayHidePref` row and find the list inside its dialog with the existing `listIn` helper. I build the row view at position 6 from the adapter, click its `checkBtn`, and then click the dialog's `okBtn`. I take position 6 to be the roll entry. To tie the index to a meaning rather than trust it blindly, I assert that the "displayHideKeyCameraFragment" string set no longer contains "Roll". That assertion also relies on OK writing a non-null set, which is worth pinning down. After that the picture-size steps continue as before, using the same list.

On the camera side, once the sensor event has been delivered, I assert that `pitchText` has some content and that `rollText` is exactly empty. Checking pitch as well matters. It shows that hiding one readout doesn't blank the whole group, and that the empty roll isn't simply because no sensor update happened. I don't pin the pitch value because the test doesn't need it.

There is a timing concern in `shoot()`. Something on the main looper, probably posted or delayed UI work tied to the overlay or camera readiness, may not have run when the shutter is clicked. I'll idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` before pressing `R.id.offset`. Every caller of `shoot()` gets the same settling, instead of the delay being scattered across each test. That needs imports of `Looper` and `java.time.Duration`. The existing `waitFor` on the `GeotagFragment` stays as it is.